The community fragments fail to build against the current shared APIs. The messaging senders fragment still calls the snackbar's `b()` and the old `Utils.isJellyBeanOrLater()`. Both were renamed. The screen should compile and behave exactly as before, showing failure snackbars and stroked sender icons.

Today, when the senders request fails, `onResponseFailed` sets the progress toggle back to CONTENT so the header row stays visible. It then builds a snackbar through `OviaSnackbar.makeSnackbar(getView(), error, -1)` and shows it with `b()`. In the icon code it builds a stroked selector and checks `Utils.isJellyBeanOrLater()` to decide between `setBackground` and the deprecated `setBackgroundDrawable`. The other community fragments are moving to `show()` and `Utils.isJellyBeanOrHigher()`, which means the old names are probably gone, so this file stops compiling.

The fix is a rename only. I keep the same `makeSnackbar` overload that takes a `RestError`, as StartConversationFragment does, and the same API 16 branch. There is no reason to restructure the version check or drop the pre-Jelly Bean path. The sibling files also need their renames (`post`, `getDisplayMessage`, the `domain.model` imports), and any remaining callers of the old names still need a look. A build plus a quick check that a failure still shows a snackbar is enough to pin this down.